Class data looked up through TaskState's findClassData always reports NoSource. It ignores the source the class source returns for that id, so callers cannot tell where a deserialized class came from. The inline factory taken from settings is also cast to the wrong type. Class data should carry the real source, and the settings factory should be used as an InlineFactory.

Right now findClassData looks up the ClassProto for the id in the LinkedHashMap held in `third`. It returns null when the id is missing, and it calls the ClassSource in `second` but throws the result away, always building ClassData with NoSource.INSTANCE. The doc comment even admits this. The fix is to use the value the ClassSource gives for the id, cast to SourceInfo, and pass it through, then update the comment to match. I'm casting rather than wrapping because ClassData already takes a source of that kind. Probably the ClassSource always returns a SourceInfo, but if it returns something else the cast fails, and that failure is better than silently reporting NoSource. The null return for ids not in the map stays.

In the constructor, settings.inlineFactory is cast to InternalEvent? but assigned to an InlineFactory? variable. That is wrong, so I'll cast to InlineFactory? and drop the now-unused bridge.InternalEvent import. The fallback to DefaultFactory(3) when the setting is null stays as it is. A test should check that findClassData returns the exact source the ClassSource yields for a known id, and still returns null for an unknown one.